The view-binding classes for our login and account screens all implement ButterKnife's Unbinder, yet they look up views and attach click listeners through a mix of other helpers. PasswordLoginFragment_ViewBinding and PhoneLoginFragment_ViewBinding use a local `binding` package, and the register and reset-password bindings use classes with unclear single-letter names. This makes the bindings hard to read and hard to check against what ButterKnife would produce. All these bindings should use ButterKnife's own lookup and click-listener helpers, so they read and behave the same way everywhere.

Right now PasswordLoginFragment_ViewBinding fills edPhone, edPassword, checkbox and ckShowPassWord with ViewFinder.findRequiredViewAsType. It looks up tvRegister, tvForgetPassWord, btLogin, tvAllowUrl and tvAllowUserPrivacy with ViewFinder.findRequiredView. Each of those views gets an anonymous ViewClickListener whose doClick calls the matching target method. Each view is also stored in a member such as registerView or loginView so that unbind() can remove the listener later. The class already implements butterknife.Unbinder, so it is half in ButterKnife's world and half in a separate helper package.

The other binding classes have the same problem, only worse. RegisterActivity_ViewBinding and ResetPasswordActivity_ViewBinding call c_2.c, c_2.b and c_2.a, and they subclass b_2 with an abstract method b. It is unclear what those names mean without opening them, and their doc comments even refer to an a() method rather than unbind(). Having two helper families doing one job is the real issue. The fix is to settle on one.

The code suggests two options. I could move everything onto the local `binding` package, since ViewFinder and ViewClickListener are at least readable. Or I could move everything onto butterknife.internal.Utils and DebouncingOnClickListener. I prefer ButterKnife's classes. The bindings already depend on the ButterKnife library through Unbinder. Its helpers have the same shape the local ones mimic: findRequiredView, findRequiredViewAsType, castView, and a listener with an abstract doClick. So in this file the switch is purely mechanical: two imports and the call and class names change, while arguments, IDs and the error-message strings stay as they are. I should not assume the local ViewClickListener debounces the way DebouncingOnClickListener does. That still needs a look, because if it did not, rapid double taps on btLogin would now be dropped, which is probably desirable but is a behaviour change.

The edge cases sit mostly in sibling files. Where a view is both a field and a click target, as with btGetCode, the single lookup followed by castView has to be kept. Listener overrides in the register and reset bindings must be renamed from b to doClick, or they will fail to compile. One register binding also points checkBox at an ID from another library's R class. That needs a careful decision rather than a blind rename. In this file, unbind() should remain untouched.

Every binding class in the project needs the same treatment, including ones beyond the four I have open. Once nothing imports them, I should check whether the `binding` package and the h.* classes are still used anywhere before removing them. Their doc comments should say unbind(). A test should inflate the password-login layout and bind it. It should check that each of the five clickable views invokes its matching target method, and that a missing required view fails with the given "field '…'" or "method '…'" description. It should also check that after unbind() the fields are null and clicks no longer reach the target.